Screens that work with a single device have no straightforward way to find out which users that device's group is shared with. Each caller would have to work out the group ID and query the SDK on its own. I want a DeviceManager method that takes a device ID and returns the group's shared-user list. When the group is unknown, it should return an empty list, so callers never have to deal with null.

DeviceManager can already map a device to its group. getGroupId looks up the DeviceBean through info(deviceId) and falls back to DEFAULT_GROUP_ID when the bean or its group ID is null. Nothing turns that group into its user list yet. The SDK exposes groups through ZJViewerSdk.getInstance().newGroupInstance(groupId).getGroupBean(), and the GroupBean carries getUserList() of GroupUserBean. I'll add getGroupUserList(deviceId), which reuses getGroupId instead of reading the DeviceBean again, so the default-group fallback stays the same in one place. That keeps the method's behaviour aligned with everything else that resolves a device's group.

The edge case is a missing GroupBean. For an unknown or default group, getGroupBean probably returns null. In that case I return a fresh ArrayList rather than null, which means importing ArrayList along with GroupBean and GroupUserBean. I'm not sure getUserList() itself never returns null, so that still needs a look in GroupBean. A test should check three things: a device in a known group gets that group's users, an unknown device resolves through DEFAULT_GROUP_ID, and a null GroupBean yields an empty, non-null list.